The login request code 16 is hardcoded twice: once in ModifyPasswordSubscriber, where a password change logs the user out, and once in the session-expired dialog listener. Each comment points at the other to keep them in sync. The two callers should share one named value, so a later edit cannot make them drift apart.

After a password change, if UserCenterSDK.isLogin() is true, ModifyPasswordSubscriber logs out and starts LoginActivity for a result. It passes channel 1 and the literal 16. LoginRedirectDialogListener does the same with channel 0 and the same literal. Only the comments keep the two numbers tied, and whoever handles the result probably depends on them matching. I'll point both callers at BaseActivity.REQUEST_CODE_LOGIN. BaseActivity is a shared base that ModifyPasswordActivity already extends, so a single constant there fits better than a second constant in either listener or subscriber.

The channel extras stay as they are, 0 and 1, and so does the isLogin guard. I'll shorten the comments so they stop quoting the number. The constant's value must stay 16, and I still need to check that it does. I also need to find any onActivityResult that compares against a bare 16 and update it too. A test should confirm that both paths launch LoginActivity with BaseActivity.REQUEST_CODE_LOGIN and with their own channel.